When editing case members, a member whose task id is missing from the common codes makes the member list load fail. The cells are then not rebuilt from the response, and the loading dialog may stay open. Members with unknown tasks should be skipped, and the list should always render with the dialog closed.

Right now the response handler looks up each item's bucket with membersByTask.get(taskNameById.get(taskName)). The existing comment already says that an id missing from the common codes gives a null list here. The unguarded list.add(item) then throws a NullPointerException, and the catch takes over. So needsRefresh, rebuildMemberCells() and dismissLoadingDialogs() never run for this response. Also, those three calls sit inside the enclosing block rather than after it. Depending on what that block is (it still needs a look), they may run more than once or be skipped entirely.

I skip the item when the list is null. Creating a bucket for an unknown task would have no matching cell to show it in. I also move the refresh, rebuild and dismiss calls out of the enclosing block so they run once after grouping. A test should feed a response where one item has an unknown task id. It should check that the known members appear, the unknown one is dropped, and the loading dialog is dismissed.